The class comment on wdldm2m3_0_0 spells out the exact Type and SubType term shapes and says that other declarations are left out. Like the comments on its neighbouring strategies, it should be trimmed to a short summary. Readers then get the gist and can follow the helper for detail.

The comment on wdldm2m3_0_0 currently explains several things. A WebDSL data model AST becomes MM([...]). Each entity becomes Type(Name(name), atts), or SubType(Name(name), Name(super), atts) when it has a super-entity. Properties go through prop2m3_0_0, other declarations are dropped, and the strategy fails when prop2m3_0_0 rejects a property. That is accurate but long, and it repeats term shapes that the code itself carries. The comments on related strategies such as get$Atts_0_1, on$Type_1_2 and is$Super_0_1 are being cut down the same way.

I keep the parts a caller needs. The result is MM([...]). Entities become a Type, or a SubType when they have a super-entity. The failure condition on prop2m3_0_0 stays. For the per-entity detail I point to lifted1375 rather than spelling out the term arguments. This is a comment-only edit, so behaviour is unchanged and no test is affected.